The builder methods on the analytics events (impression, click and fill) have inconsistent, misleading names. On one event, populating fields from the request parameters is called setAdInfo; on another it is setResult, or setNativeAdResult when a native ad is involved. The ad type is set with setAdType, and the fill flag with setFilled, even though callers pass a count or rate. This makes call sites hard to read and easy to misuse. The builders should use one clear naming scheme that says what each call does, and every ad loader that reports these events should use it.

Every place that reports an impression, click or fill event builds it the same way. It creates the event with the track key from the ad parameter, copies the request details onto it, for fills sets the fill value, then sets the ad type and passes it to EventDispatcher.enqueue. In the static interstitial ad, impressions and clicks use setAdInfo(mBaseAdParameter, adId). Success and failure fills use setResult(mBaseAdParameter, toSend, originCode) with setFilled(1) or setFilled(0). All four use setAdType(StarkAdType.TYPE_INTERSTITIAL). The native loader does the same thing with setNativeAdResult and passes a value it calls fillrate. The names differ by event type even though each call does the same job, and "setFilled" reads like a boolean when callers treat it as a number.

I am renaming the builder methods, not adding aliases next to the old ones. Keeping both sets would leave two spellings in use. Copying from the parameter becomes fillFromParameter, which works both for impressions and clicks (parameter plus ad id) and for fills (parameter, toSend, originCode). Copying from a loaded native ad becomes fillFromAd. The ad type setter becomes setStyle, and the fill value setter becomes setFillCount. Behaviour should not change: the same arguments reach the same fields. I still need to check in the event classes that this holds for every overload. Empty ad ids are still passed as "" on click, and fills still send 1 or 0.

The event classes, the native loader and any other ad types that build these events probably all need updating together, or the build breaks. A test should build each event with the new methods and confirm the serialized fields match what the old methods produced. That includes the fill value, the style, and the track key.